The history screen for constitution identification results has no test for what happens when its history request fails. A server error should lead to exactly one request, not repeated retries or reloads that hammer the backend. A regression test should lock this in.

ZytzbsTest currently covers the happy paths: it launches screens against the fake backend, waits for texts such as "平和质" to appear, and checks the query parameters of the last recorded request through backend.last. None of these tests makes the history endpoint fail. A failure path is where an error handler or a lifecycle callback could quietly fetch again, for example by reloading after an error dialog closes or on resume. Checking backend.last would not catch that, because it only proves that at least one request was made.

So I make P + "history" return a 500 with "服务器繁忙", launch ZytzbsHistoryActivity, wait for the first request, and then call settle so that any follow-up request has time to arrive. After that I count every recorded request whose path ends with P + "history" and expect exactly one. I use Backend.pathOf so that query strings do not affect the match. That needs the Backend import. No production code changes.